JobCancelAction and its sibling action classes refer to the state holder and the callback interface through short, unclear names: l0_2, a_2, and a method called e(). This makes the classes hard to read and hard to match against Compose and Kotlin types. Have them use the standard, recognisable types and method names, with no change in behaviour.

Today JobCancelAction implements a_2 and overrides e(). The switch on type picks an action. For type 1 it casts target to l0_2 and calls setValue(Boolean.FALSE). a_2 is used as a zero-argument function and l0_2 as a mutable state holder, so they are probably the Kotlin Function0 and Compose MutableState types under unclear names. I plan to move the class onto Function0 and invoke(), and to cast to MutableState. Switching imports alone is not enough, because the override has to be renamed to match Function0's abstract method.

This only holds together if every caller and implementer makes the same switch at once. MultiAction, DeferredFragmentAction, ContactAddOrNavigateAction, SettingsActionRunnable and WifiSettingsActionRunnable all implement a_2, or cast their targets to a_2, l_2 or l0_2, and they need the same treatment, using Function1 where Zg.l_2 appears and KProperty where hh.l_2 appears. Any other code that still calls e() on these objects also needs a look. Tests should confirm that each type still returns Unit, with type 3 returning a Boolean, and that type 1 sets the state to false.